Deleting the order messages for an account from the message tab does not remove the right rows. The query matches on the sender field, so messages filed under that account but sent from elsewhere stay in the database. Deleting should remove every order message that belongs to the given account. The async calls in this code also use short, unclear names that are hard to read and maintain, and should use the named RxJava API.

Right now deleteOrderMessages builds its background job through `e_2.a(...)`, with a callback taking `k<? super Void>`, and runs it with `.b(d.g.a_2.a()).c()`. It queries `OrderMsgEntityDao` with `Properties.FromAccount.eq(id)` and calls `deleteInTx` on the result. The id passed in probably identifies the account a message is filed under, not who sent it, so filtering on FromAccount can miss rows. I will filter on `MsgAccount` instead. I am keeping the `deleteInTx` call and the early return on an empty list. No subscriber listens for completion here, so never calling onCompleted is harmless.

At the same time I will write the job as `Observable.create` with an `OnSubscribe<Void>`, `subscribeOn(Schedulers.computation())` and a plain `subscribe()`. I read `.b(d.g.a_2.a()).c()` as that same chain, and the other files being moved to named RxJava calls use the same mapping. I will swap the imports to `rx.Observable` and `rx.Subscriber`. A test should store messages whose MsgAccount equals the id but whose FromAccount differs, delete them, and check that those rows are gone while rows for other accounts remain.